In the comments screen, the click handler that opens a commenter's profile names its local variable `friend`, yet it holds a comment on a news item, not a friend. The name misleads readers. Rename it so it says what it holds, with no change in behaviour.

In NewCommentsActivity, the ItemClickListener passed to NewCommentsAdapter takes the New.Comment at the tapped position from the comments list and stores it in a local called `friend`. If the comment's getUsuario() is non-null, it starts FriendDetailActivity with that user under the "user" extra. The logic is fine. The name is the problem: it suggests the list holds friends, probably because it was copied from a friends list screen, and that makes the code harder to read.

I'll rename the local to `comment` and update both places that use it, the null check and the putExtra call. The type, the null guard, the intent target and the extra key stay the same, so nothing outside this listener is touched. No new test is needed beyond checking that tapping a comment with a user still opens the detail screen, and that tapping one without a user does nothing.